Several classes in the UI code refer to types by their full package path inside method bodies, field declarations and signatures, for example app.ui.callbacks2.NullaryFunction, even when a normal import would do. This makes the callback-heavy Compose glue hard to read and hard to review. The wanted outcome is for these references to use short names backed by imports, across the affected files, with no change in behaviour.

In ContentLambda's default branch, the five captured callbacks (onFile, onUrl, onFolder, onDismiss, onUDrive) are each cast to app.ui.callbacks2.NullaryFunction, with the full name written out every time, before they are null-checked with v7.i_2.f. Nothing is wrong at runtime. The noise just hides the structure of the restart lambda. The file already imports BottomSheets and other app classes, so a single import of app.ui.callbacks2.NullaryFunction, plus short casts, fits how the rest of the file is written. I could use a wildcard import, but explicit single-type imports match the existing style and avoid pulling in colliding names. Before importing I have to check that no other class named NullaryFunction is already in scope in each file. Otherwise the short name would resolve to the wrong type or fail to compile.

The same cleanup goes into the sibling classes: SheetCallback's fields, constructor and its call to BottomSheets.ModalBottomSheet; LikeDislikeAction, StateResetAction and FlagToggleAction; and the full names in ScreenContentLambda and MessageCardKt. A few of these files need several new imports (Composer, ComposablesKt, Unit, ChatScreens and others). Because this only changes names, the test that matters is that everything compiles and the existing behaviour tests still pass. No new test is needed beyond that.